The request and result entity classes, StoreCommand among them, mark their JSON key names with an unclear annotation type (`com.google.a.a.c_2` with an attribute `a`). That type tells a reader nothing. It is also not clearly tied to the Gson library the app uses to build and parse these payloads. Each field's wire name should be declared in a way Gson plainly honours, so the mapping to the server's keys is dependable and readable.

Today every field in StoreCommand carries `@c_2(a = "...")` with a key such as "UserId", "ShopID" or "CurPage". In this class the keys happen to equal the field names, so a wrong key would go unnoticed here. In sibling classes that does not hold. RecordShopCommand and ShopRealTimeRecordCommand name fields `mCode` and `mTaskId` but must send "Code" and "n_tastid", so the annotation is what keeps those payloads correct. I'll switch to Gson's own `@SerializedName`, which states the key directly. I'm not relying on field names or a naming policy, because the prefixed fields and the server's odd spellings need explicit keys. Every key string must carry over exactly, including casing such as "ShopID" and "CmrIP".

This has to happen in every entity that imports `c_2`, across the inspection and smartcash packages. Mixing the two annotations would be confusing. I still need to check whether anything else references `c_2`, and whether that type can go once nothing uses it. A test should round-trip StoreCommand through Gson and assert the exact key set, with Size and CurPage as ints. It should also check that RecordShopCommand serializes `mCode` as "Code" and that ShopRealTimeRecordCommand emits "n_tastid".